The main screen with the slide-out menu gets the provisioning bundle from nVerifyRegistration, but nothing is done with it, so the app has no SIP account and cannot place calls. The dial row should show a working dial pad that places a call to the typed number, and the voicemail row should call the stored voicemail number. The dial screen should also show whether the phone has a network and whether the SIP account is registered, so the user can tell why a call might fail. Without this, the app's main purpose, calling, does not work from its main screen.

Right now SlideSymphony reads nothing from the "bundle" extra it gets from nVerifyRegistration. In displayView, the passcode row starts nChangePassCode and returns, and the other rows get the same treatment: the row is marked selected in menuAdapter, the adapter is notified, and the title is set. Nothing puts a dial pad into frame_container, nothing registers an account with the SIP service, and the voicemail row does not call anything. onDestroy only clears the static slideSymphony reference. The calling pieces already exist in the symphonycaller module (DialFragment, CallActivity, ServiceReceiver, ConnectivityMonitor), but this activity never connects to them.

In onCreate I will hand the provisioning bundle to SipServiceCommand.setAccount and keep the account id it returns. If the extra is missing, I will skip this instead of crashing. I will register the singleton ServiceReceiver on the application context and make this activity its state listener. I will also register a ConnectivityMonitor, so the activity learns about registration results, stack status, and network changes. onDestroy has to undo both: clear the receiver's listener so the singleton stops holding a dead activity, and unregister the network monitor.

For the dial row, I will create a DialFragment, put it into frame_container, and implement its listener. A call request with an empty number is ignored. Otherwise it starts CallActivity and clears the pad. I could send a make-call command straight to SipService, but going through CallActivity with the action, "accountID" and "phoneNumber" extras means the call screen sees the call from its start. For the same reason, the voicemail row uses CallActivity too, with the "voice_mail" action and the VOICE_MAIL number from preferences. It returns early so the menu selection and title stay on the previous row, since voicemail is an action and not a screen. If no voicemail number is stored, it passes an empty string. CallActivity probably needs a check on how it handles that.

The status bar needs three values kept in the activity: the network type, the signal level, and whether the account is registered. A network type of -1 means no connection, and then the fragment gets notifyDisconnected. Otherwise it gets setStatus with the type, the level, and 1 or 0 for registration. Registration counts only when the status code is PJSIP_SC_OK. If the stack reports inactive, registration is cleared, but an active stack does not set it by itself. The fragment may not exist yet, or may not be ready, when these callbacks arrive. So showStatus returns quietly while dial is null, and onDialReady pushes the full state once the pad is up. onDialReady also applies the DTMF, vibration, and display name/number preferences.

The network listener only fires on changes, so a freshly shown pad would stay blank until the connection changes. To fill it at once, onDialReady feeds the monitor a CONNECTIVITY_ACTION intent, which makes it report the current state. onNetworkChange needs no action here, so I leave it empty.

A test, in the style of CallJobsTest, should build SlideSymphony with a provisioning bundle and act as host and network. It should check that SipService receives the account setup, and that the dial pad appears. A call request should start CallActivity with the right action, account id, and number, and an empty number should start nothing. The voicemail row should start a call to the stored number. Registration and connectivity changes should show up in the dial status bar, including the disconnected state and losing registration when the stack stops.